Several private helpers in the TV remote controller activity have a stray trailing "2" in their names. They handle setting the volume, downloading a screenshot, handling the power key, network wake-up, and mirror listen status. Their own log lines and doc comments already use the plain names, so searching logs or reading the code means mapping one name onto another, and the suffix wrongly suggests that a second variant exists. I want these helpers to have the plain names that the logs and comments use, with no change in behaviour.

The activity has a set of private helpers with a "2" suffix: setVolume2, downloadScreenShot2, handlePowerKey2, handleNetworkWakeUp2, setMirrorListenStatus2 and updateMirrorListenStatus2. Each one logs under the name without the suffix. For example, setVolume2 logs "setVolume(), invalid volume:" and handleNetworkWakeUp2 logs "handleNetworkWakeUp()---". So the log output and the doc comments describe methods that do not exist under those names. Nothing in these bodies depends on the suffix. It is only a naming mismatch. The plan is to rename each method to the name its log already uses and to update every call site, leaving the bodies untouched.

I am choosing the rename over the alternative of changing the log strings to include the "2". The logs and comments already use the plain names, and changing them would make the unclear suffix permanent. Keeping the methods as they are and adding wrappers would also be worse, because it leaves two names for one action. These are all private, so the rename stays inside this class and no external caller is affected.

The call sites all live in this activity. The handler's volume-change case calls setVolume after clamping progress to the range from 0 to mMaxVolume, and onStopTrackingTouch also calls it. MSG_WAKEUP_TV and MSG_UPDATE_SCREEN_SHOT go to handleNetworkWakeUp and downloadScreenShot. Inside handlePowerKey, the path with no current TV calls handleNetworkWakeUp, and the background thread also falls back to it when the TV gives no status. onSwitchButtonLongClicked passes KeyEvent.FLAG_LONG_PRESS, and the click handler passes -1. Both mirror error and completion callbacks call setMirrorListenStatus(false) when audioOnly is set. The mirror-start callback calls setMirrorListenStatus(true) unless the mode is 2. onResume calls updateMirrorListenStatus. All of these need to move together, or the class will not compile.

The main risk is a name collision. I still need to check two things: that no other method in this class already uses one of these plain names with the same parameter types, and that BaseActivity and the implemented interfaces declare no method with a matching signature. A private method cannot reduce the visibility of an inherited public or protected one. It also cannot quietly stand in for a same-named method from the superclass without confusing later readers. setVolume is the most likely name to clash, so I will look at that one first. The annotation-based bindings such as @OnLongClick bind by annotation, not by method name, so the rename does not affect them. Nothing here should look methods up by reflection, but a quick search of the project for the old suffixed names is cheap and will confirm it.

Behaviour must stay exactly the same. The range check in setVolume still rejects values below 0 or above mMaxVolume. setVolume still posts the shared volume task with the pending value. The power key with no current TV still shows the connect_tv_first toast only when the wake-up returns false. The mirror listen icon still changes through a posted runnable.

There is no new logic to test, so a successful compile and the existing tests are the main check. If I add coverage, it should check the things a rename could break. Moving the seek bar and releasing it should post the final volume. The power key with no current TV should still try a wake-up and show the toast when that fails. Resuming while audio-only mirroring (mode 3) is playing should still switch on the listen icon. The log tags should match the method names from now on.